The BBS fragment's file chooser launches with a hard-coded request code of 1, and the home activity routes that result based on its own private request code. If the two drift apart, web file uploads silently break. They should share one definition so this cannot happen.

In BbsFragment, the web file chooser is started through getActivity().startActivityForResult with the literal 1. The comment beside it says the result comes back to the activity with that code, which is why the upload callback is first posted as an event. HomeActivity already keeps a constant, REQUEST_BBS_FILE, also equal to 1, but it is private, so the fragment can't reference it. Nothing ties the literal to the constant. Changing either one alone would stop results from being recognised.

I'll widen REQUEST_BBS_FILE to public and use HomeActivity.REQUEST_BBS_FILE in the fragment, adding the import. I'm not adding a second constant in the fragment, because that would reintroduce two sources of truth. The value stays 1, so behaviour doesn't change. Any other request codes HomeActivity handles still need a check that they don't collide with it. A test should confirm that a chooser result with this code still reaches the upload callback.